A VoIP number's registration status and expiry come back empty whenever an unrelated registration with no client is listed before it, even when the number has a matching registration later in the list. Lookups should ignore client-less registrations, so each number reports its real status and expiry.

Both getStatus and the expiry getter in VoIPNumber loop over db.getVoIPSys().getRegistration() and compare each reg.getClient() to this by identity. On the first registration whose client is null they return null at once, so a number whose own registration sits after a client-less one never gets its status or expires. VoIPRegistration.getClient returns null whenever client.getValue() throws, so one broken or unassigned entry hides every later number. The comment above getStatus and the one in VoIPRegistration even spell out this early exit.

The fix is to skip a null client with continue instead of returning, in both loops. The default value of null then holds only when no registration matches. I keep identity comparison and the break on the first match as they are. Both comments should be rewritten to say null clients are skipped. A test should put a client-less registration ahead of this number's own and check that both methods still return its status and expiry, and that null comes back when no registration matches.